Calls that fetch strings through the shared StringHelper are inconsistent. Resource loading and the plugin class loader use one method name, the reward ad load listener uses another, and the URL rule registry uses the first again. Anyone reading or changing this code has to know that these are meant to be the same lookup, and mixed names make it easy to call the wrong one. I want every caller, starting with the resource loader, to use the single standard accessor, with no change in behaviour: same lookups, same arguments, same results.

Today the resource loader calls StringHelper.decode("") wherever it needs a string. That covers the class names passed to ReflectUtils.constructByName in each createReflective variant and in createPackageResources, and the RuntimeException messages thrown when construction returns null. It also covers the method and field names used with invokeMethod, callMethod, readField, writeField and getField, the tags and messages passed to PluginLog.error, the suffix checked against sharedLibraryFiles entries, and the class names compared in isKindA through isKindE and isNonStandard. All of them go through the same helper method, and the results drive real reflection and class identification.

The problem is naming, not logic. Other callers reach the same helper under different names: decode in PluginClassLoader2 and UrlRuleRegistry, and get in RewardLoadListener. I am standardising all of them on StringHelper.getString so there is one obvious entry point. In the resource loader this is a mechanical rename at every call site. Each argument stays exactly as it is, and the surrounding control flow does not change. That includes the null check before each throw, the try/catch that falls back to a second invokeMethod in addAssetPath and addAssetPathInt, the unconditional return 0 in addAssetPathInt, and the negation in isNonStandard.

I could leave decode in place as a thin alias that forwards to getString, and only point new code at the new name. That would leave two spellings alive, though, and the inconsistency is the thing I want gone. Wrapping the lookups in a local helper inside the resource loader would hide the inconsistency without removing it. A straight rename across callers is the smallest change that gives one name everywhere. Whether decode and get can then be dropped from StringHelper depends on whether any caller is left anywhere in the project, and that still needs a check.

The rename is only safe if getString returns exactly what decode returned for the same input, including the empty-string argument used at every call site here. If it differed, constructByName would try the wrong class, the isKind checks would stop matching, and isNonStandard would flip, because it is the negated form. The reflective method and field names would also stop resolving, and the exceptions thrown when createPluginResources returns null and from createReflective would carry different text. So before touching callers I need to confirm the implementation behind getString is the same lookup.

The change goes beyond this file. PluginClassLoader2 and UrlRuleRegistry move from decode to getString in the same way. RewardLoadListener moves from get to getString, and that same file also switches its Logger import and calls to Logger2. The remaining callers in the project need the same sweep so that the project still compiles and no old name lingers.

For tests, the key point to pin down is equivalence. For a set of inputs, including the empty string these sites pass, getString should return the same value the old accessor did. Around the resource loader, the isKind checks and isNonStandard should classify a given Resources instance the same way as before. createReflective should still throw a RuntimeException when construction yields null. A project-wide search for the old accessor names should come back empty.